On a fresh install, the offline map database cannot be created because its folder does not exist yet. The failure is only printed and ignored, so it goes unnoticed. There is also no way to change a stored map's component flags (map, Sixfoot net, contour vector zip) after the row exists. Both matter for offline maps to download and update correctly.

Before opening, the database setup checks whether the file exists and, if not, calls createNewFile. That call fails when the parent map folder is missing, which is the normal state on a fresh install. The comment says such a failure is printed and ignored and openOrCreateDatabase still runs, so the missing folder leaves setup in a broken state without any loud error. Calling file.parentFile?.mkdirs() just before createNewFile fixes it. mkdirs does nothing if the folder exists, and the null-safe call covers a path with no parent. A test should start from a missing directory and check that the file and its folder both exist afterwards.

Separately, I need to update isMap, isSixfootNet and includeContourVectorZip on a MapTable row independently. I'm writing one function that takes each flag as an optional Boolean and only sets the ones that are passed. That beats three setters or a function that overwrites all flags at once. It opens the database if it is closed, like the neighbouring updates do. If no flag is given it returns early, since the SQL would otherwise have an empty set clause. The values are written as 1 or 0 and bound as parameters, with id last. Tests should cover a single flag, all three flags, and no flags. Callers elsewhere probably still need wiring.